The portaria DAO base class runs its before and after insert, update and delete hooks through stored procedures, each with a CallableStatement. Nothing reliably closes these statements. This is worst when a call fails, so every save or delete of a portaria can leave an open statement on the shared connection. Over a long session that wastes driver and database resources and can hit cursor limits. Each hook should release its statement when it finishes, whether it succeeds or throws. Behaviour should otherwise stay the same: the same parameters, error text and entity refresh.

Six methods in this DAO base follow the same pattern. They take the connection from getRepositorio().getConnection(), set erro to an empty string and open a try block. The first thing inside that block is conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_PORTARIA. Because the CallableStatement is declared inside the try body, no finally or catch attached to that try can reach it. At best it is closed at the end of the happy path. If setting a parameter, execute, or reading an output throws, the statement is skipped and stays open until the driver or garbage collector deals with it. In practice it probably is never closed at all.

The fix I want is to make the statement the resource of the try itself, with the same prepareCall string. Java then closes it on every exit path, and the method bodies hardly change. The other obvious choice is a finally block with a null check and a nested try around close. That needs the variable hoisted out of the try and adds noise to six methods. The same leak also appears in the grupo promocao and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor, and they all get the same resource form. Keeping one idiom everywhere makes the pattern easy to spot in review.

The connection stays where it is, outside the resource list. It is the repository's shared connection, and closing it here would break the rest of the unit of work. Only the statement belongs to these methods. The existing comments about parameter layout stay at the top of each block. For example, parameter 1 is the error text out, 2 to 11 are in/out columns for the insert and delete "pr" calls, and 12 to 21 are the new values for the update "pr" call. They still describe exactly what follows.

One edge case is ordering. All output reads must finish before the statement closes: stmt.getString(1) into erro, and the copying of out parameters onto entidade or entidadeNova. Those reads already happen inside the same block, so they remain valid. erro is declared outside, so the value survives the close and is still returned. Another edge case is close() throwing SQLException. If the body has already thrown, the close failure is attached as suppressed and the original exception is what the method's catch sees. If the body succeeded, the close exception goes to the same catch clause as a normal SQL failure. I still need to check that each method's catch covers SQLException, or that the signature declares it, so the code still compiles.

Other places probably need the same treatment beyond the files I already know about. Any generated DAO base that copies this shape would leak the same way, and I should search for prepareCall calls that are not in a resource list. I also need to check that no method in this class closes stmt by hand near the end of the block. That would now be a harmless double close, but it is worth removing.

A test should use a mock connection whose prepareCall returns a tracked CallableStatement. For each of the six hooks it should check that close is called exactly once, both when execute succeeds and when it throws. On success it should also check that the returned erro equals the value from output parameter 1. For the insert, delete and update "pr" variants it should check that the entity columns are still filled from the outputs. It should also verify that the connection itself is never closed.